The home screen's code uses names that don't match what they hold. Each row is a service switch (nginx, PHP, MariaDB, Redis) with a name and whether it is on, but it is called a site switch. The view model field for those rows is called "rules", the field holding the database count is called "statusText", and the stored toggle keys are numbered instead of named after their services. Please rename these so the names say what they hold. Behaviour should not change.

In the diff callback, viewType 0 casts both items to SiteSwitchItem. It compares name and enabled, in both areItemsTheSame and areContentsTheSame. Licenses, site records and files use their own types, which stay as they are. The model type is a plain data class with a name and a mutable enabled flag. It is loaded by LoadFeatureStatusCoroutine and published through HomeViewModel. Nothing in it is site-specific: the rows are services the app starts and stops. The callback's only tie to the name is the cast and the import. So I change those and leave the comparison logic alone. Diffing results for every view type should come out the same as before. I considered keeping the old name as a typealias to make the move smaller. Every user is inside the app, though, and an alias would keep the misleading name around. A full rename is cleaner.

Since the old type goes away, every cast and import has to move with it, or the build breaks. That covers this callback, WebSiteAdapter's bind for viewType 0, SiteToggleListener, the view model, and the two status coroutines. The view model's rules and statusText fields get new names. The publish coroutine, the preference keys, and the settings reader need the same treatment. Anything observing those LiveData fields, probably the home fragment, still needs a look. A test should pin the callback's answers for viewType 0 to what they were before: same name and enabled means same item and same contents, and a change to either means different.